The audible alarm popup no longer lines up with the alarms manager. It reaches into the manager through field names that probably no longer match what the manager holds, and the manager is missing the flag that keeps the "sound cannot be played" message from stacking up. Audible alarms should build and behave as before: one sound at a time, one error message, and closing the dialog stops the sound.

Today AudibleAlarmPopupRunnable does its work through the owner manager. It checks owner.soundPlayer and stops it with stopSound() if it is open. It then assigns the result of MultimediaUtilities.playSound, passing owner.soundSource along with callBackTarget. A null result with errorShowing unset raises the error dialog. The alarm dialog gets owner.closeCallback as its close callback. The manager's player field, the value passed to playSound and the close callback are probably named audibleClip, interruptMethod and stopMethod now, though that needs checking. The manager also has no errorShowing field yet, so the runnable refers to state that does not exist. I'm also moving the manager's invokeLater calls to the current class names, AudibleAlarmPopupRunnable, VisibleAlarmPopupRunnable and AlarmFailureNotifier. AlarmFailureNotifier's boolean has the opposite meaning, so it takes !isTextMessage.

I'd rather point the runnable at the manager's names than add aliases, because two names for one clip would let them drift apart. The logic stays as it is. The open clip is stopped before it is replaced. errorShowing is set before the modal dialog blocks, so other failures don't open a second message. The close callback and target are set again on each alarm. Tests should cover three things: a second audible alarm stops an open clip first, a failed playSound shows only one error while the flag is set, and closing the dialog calls the manager's stop method.